The dictionary lookup in MyDbManager is hard to read. The search term is declared mutable and then reassigned, the normalized form is called `searchText2`, and the cursor loop stores the word column in a variable named `clearWord`, which suggests the wrong column. I want the names to say what each value holds, so the lookup is easier to follow and maintain, with no change in behaviour.

Right now the method puts `word` into a `var searchText` and then reassigns it to its lowercased form. It normalizes that through `textNormalizer.normalizeText` into another `var` called `searchText2`. That normalized value is used three times: its first character picks the `language_x` table name, it is the prefix in the LIKE query on `COLUMN_NAME_CLEAR_WORD`, and it is the equality argument in the other branch. Neither variable is reassigned after the lowercasing, so both can be `val`. The lowercasing can also collapse into a single initialisation. I'll rename `searchText2` to `clearSearchText` to match the clear_word column it is compared against. I'll update every use of it in the same pass so the table-name selection and both queries stay consistent.

In the LIKE branch, the loop reads `COLUMN_NAME_WORD` but the variable is named `clearWord`, which is misleading. I'll call it `word`. That shadows the method parameter inside the loop, so Kotlin will probably warn about it. The parameter isn't read there, though, so results don't change. The lowercasing, the normalization, the table choice, the query arguments and the ordering all stay as they are. This is a rename only. A test should pin down that prefix and exact lookups return the same lists as before for mixed-case input.